Parsing a programme's categories JSON array in the stream row mapper goes through unclear internal handles: a `vh.d_2` instance and a `uh.d_2` list serializer built with a magic `0`, then a cast of the result to a raw `List`. Nobody can tell what this does. The code should read as ordinary kotlinx.serialization usage, matching how list serializers are built elsewhere, while categories keep parsing exactly as before.

Right now the mapper reads `categoriesJson` from the cursor and takes the shared JSON instance `vh.d_2.d`. It builds a `uh.d_2` over `u1_2.a` with a trailing `0` and calls `json.a(...)`, then casts the result to `List`. The names tell a reader nothing, so it is hard to confirm this is just "decode a JSON array of strings." I will switch to the public API: `Json.Default.decodeFromString` with `BuiltinSerializersKt.ListSerializer(u1_2.a)`. The `Release` class's `childSerializers` gets the same `ListSerializer` treatment, so the codebase uses one way of building list serializers.

I probably also need to confirm that `vh.d_2.d` behaves like `Json.Default` and that `uh.d_2(..., 0)` is the plain list serializer. Otherwise lenient parsing or other settings could quietly change. `u1_2.a` still needs a look to confirm it is the string element serializer. Parsing still happens once per row; I'm leaving that as is, and the comment will stop mentioning the cast. A test should decode a stored array, an empty array, and a malformed string, and compare the results with today's behaviour.